The settings facade in app.data is called `Repository`, which says nothing about what it does. Every screen depends on it to observe and save settings, and one file already imports it under an alias to make that clear. It should be named for its role, so that constructors and dependency wiring read clearly across the app.

`StrongNumberView` takes a `repository: Repository` and passes it up to `SettingsAwarePresenter`. That class is only the settings front: it wraps `SettingsRepository` and exposes `observe`, `items`, `observeSettings` and `saveSettings`. The generic name invites confusion with the real data repositories such as `VerseRepository`, and some file already works around it with an `import ... as SettingsManager` alias. I am renaming the class to `SettingsManager`, and its item type to `Settings`. Here I only switch the import and the constructor parameter type. I keep the parameter name `repository` so the body and the call to the base class stay the same.

Every file that imports `app.data.Repository` has to follow: `EventPresenter`, `RepositoryPresenter` users, the view models, the interactors, and the aliased import. DI modules that build these objects probably also need a look. Nothing changes at runtime, so a clean compile is the main check. Any test that builds `StrongNumberView` with a settings instance should still pass once it uses the new type.